Saving a picture to the gallery currently reports "已保存到相册" and returns a path even when writing the file failed. The JPEG encode could fail, or an I/O error could happen partway through. The caller then gets a broken or empty file. A failed save should say so to the user, return no path, and not leave a half-written file behind.

Right now `save` opens a `FileOutputStream` and calls `bitmap.compress` without checking its boolean result. An `IOException` only gets printed. In every case the `File` comes back, so `saveImageToGallery` always broadcasts a media scan, shows the success toast when `tell` is set and returns a path. A false return from `compress` is never noticed. A partial write stays on disk. Separately, the earlier method that reads into `buffer` also returns whatever it collected after an `IOException`. That should become null so callers can't mistake a partial result for a full one.

I'd rather not change `save`'s signature, since other callers probably depend on it returning a `File`; that still needs a look. So in `save` I treat a false from `compress` as an `IOException` and delete the file in the catch. Then `saveImageToGallery` can check `file.exists()` and, on failure, show "保存失败" (only when `tell` is set) and return null. Callers of `saveImageToGallery` and the buffer reader need checking for null handling. A test should force `compress` to return false and confirm there is no file, a null return and no success toast.